The readers state class has its own reader lookup helper, so finding a reader by identifier can be done in two places. The state should just hold the reader list and the update reason. Lookup should go through `getCardreader` on `Cardreaders` alone, giving callers one obvious path.

Today `getCardreader(identifier)` just calls `currentCardreadersState.findReader(identifier)`, and `findReader` on `CardreadersState` does `allCardreaders.firstOrNull { it.identifier == identifier }`. The helper adds nothing beyond that one expression. Keeping it on the data class widens its public surface and invites callers to look up readers against whatever snapshot they happen to hold. I'll move the `firstOrNull` expression into `getCardreader`'s default body and drop `findReader`. That leaves `CardreadersState` with only its two properties and the nested `StateUpdateReason`. Around the same time, `combineReadiness` is becoming an extension on `Collection<Cardreader>`, which fits this same tidying of the reader API.

Behaviour stays the same. A missing identifier still yields null, and if two readers share an identifier the first in `allCardreaders` still wins. Any other callers of `findReader` probably need switching to `getCardreader` or to an inline search over `allCardreaders`, so I still need to search the project for them. A test should pin down that `getCardreader` returns the matching reader from the current state and returns null when no reader matches.